The child-info type that holds a child's details and class list can be filled but not read back. Only setters exist for the child info and the list of classes it belongs to. The new child detail screen and local storage need to read both values so they can display and save a child's information.

Right now MyChildInfoType has two setters, setMyChildInfo and setMyChildInClassList. That is enough for the JSON parser to populate it. Nothing outside can get the MyChildInfo or the List<MyChildInClass> back out, though. The new MyChildInfoActivity calls the child detail endpoint and probably turns the response into this type. It then needs both parts: the name, head image, weike code and relationship to fill its views, and the class list for the classes field. The new MyChildInfoDao and MyChildInClassDao take lists of these entities to persist, so the caller has to pull them from the wrapper too.

The fix is plain bean getters. They follow the get/set convention fastjson uses, which other entities such as Leave are also picking up. I'm reordering the field and its accessors so that each getter sits next to its setter. The behaviour of the setters stays as it is. Either field can be null if the server omits it, and callers must handle that. A test should parse a sample response and confirm that both getters return the populated values.